Other parts of the app need to check whether fine location permission is granted and whether location services are turned on before they ask for a location. LocationProvider already works this out internally but keeps it private, so callers end up repeating the logic. Callers should be able to query both states through LocationProvider.

Right now LocationProvider has two private helpers. getPermissionStatus maps the ACCESS_FINE_LOCATION state from zennenixPermissionManager to the Int status of a ZennenixUtils.PermissionStatus value, checking granted first and then denied. isLocationEnabled gets the LocationManager from context, checks GPS (and, per its doc comment, the network provider), and reports false on any exception. The simplest fix is to drop the private modifier on both so the class's own logic is the single source of truth. The alternatives are new wrapper methods or copying the checks into callers, and both would add duplication without a clear benefit. The signatures and bodies stay the same, so internal callers behave exactly as before.

One thing to keep in mind: getPermissionStatus only looks at fine location, so a user with coarse-only access is never reported as GRANTED. External callers need to know this, and the existing doc comment already says so. The callers elsewhere in the project that will use these methods still need a look. Tests should pin down the permission mapping, including the coarse-only case not counting as GRANTED, and that isLocationEnabled returns false when LocationManager throws.